On tablets, the bolt map fragment always acts as a detail map, even when it is created as an overview. Also, drawing a route "delayed" runs at once and applies only a bottom padding, ignoring the other padding values the caller passes. Overview maps should behave as overview maps, and the requested delay and padding should take effect.

Right now `newInstance(boolean isDetailMap)` stores a hard-coded true under "isDetailMap", so whatever the caller asks for, the fragment reads its arguments back as a detail map. That is a plain slip: the bundle should carry the parameter. In `drawRouteDelayed`, the runnable goes to `handler.postDelayed` with a delay of 0 rather than `delay`. It calls `googleMap.setPadding(0, 0, 0, maxHeight)`, so `startPadding`, `endPadding` and `widthOffset` are never used and `maxHeight` always lands at the bottom. The signature already passes four values plus a delay, so the fix is to use them. I will pass the four ints to `setPadding` in order, as left, top, right and bottom, and hand `delay` to `postDelayed`.

The parameter names don't match that meaning, and renaming them would mean touching every caller. So I keep the signature and rewrite the comment to state the left/top/right/bottom order and that the delay is in milliseconds. Callers probably still need a look to confirm they pass values in that order, since until now only `maxHeight` had any effect. A test should pin down two things. First, `newInstance(false)` stores false under "isDetailMap". Second, `drawRouteDelayed` posts with the given delay and sets padding from all four arguments in order.